The enter-key handler for the login screen checks the editor action against a bare number, 2, and needs a comment to say what it means. Readers have to look up the value. The check should read as the named "Go" action, with the login behaviour left as it is.

Right now onEditorAction in EnterKeyListener compares actionId with the literal 2. An inline comment explains that 2 is EditorInfo.IME_ACTION_GO and that login only starts when both the ID and the password are filled in. The code works, but the intent lives only in the comment. If someone edits the number or the comment, the two can drift apart without anyone noticing.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_GO. The platform constant has the same value, so the behaviour stays the same. The comment's remark about the action number becomes redundant, though the remark about needing both fields still applies. Other actions and hardware key events follow the same path as before. A test should check two things: IME_ACTION_GO still triggers the login path, and other action IDs still skip it. The login field should probably use imeOptions set to actionGo, but that needs a look in the layout.